The scene field `rightCommand` is misnamed. It holds the softkey action bound to FIRE/select, such as "Chọn", "Gửi" or "Quay số", not the right softkey. Tests and scene code should call it `centerCommand` so their assertions say which key they exercise.

Across the scenes the field called `rightCommand` is the command that FIRE performs. In this top-up test the list's "Chọn" and the ChoiceDialog's "Gửi" sit in `rightCommand`, and `Sim.key(Sim.FIRE)` triggers them. In HubMenu, tapping the already-selected row calls `rightCommand.primary.perform()`. Meanwhile `Sim.key(Sim.SOFT_RIGHT)` closes the wheel by pressing "Đóng", which lives in `middleCommand`. So the name suggests the wrong key. The cleanest fix is a straight rename to `centerCommand` rather than moving labels between fields. A rename keeps behaviour identical and only corrects what the code says.

The base scene class declares the field, so it changes there, along with every scene that assigns it and every test that reads it. `leftCommand` and `middleCommand` keep their names. In this file the assertions still check "Chọn" and "Gửi" on the renamed field, "Đóng" on `leftCommand`, and an empty `Sim.loopErrors()`, so a mistyped rename shows up as a compile error or a null.